Starting a unified payment order crashes with a null pointer exception when the QR code parameter data has not loaded, or has loaded without a city QR parameter config. The order request should still be built and sent in that case, with an empty parameter version instead of crashing.

In PayUnifyAction the request head is filled with the city code, the uid and token from the login preferences, and the city QR param version. That version is read through a chain, loadQrcodeParamBean.getCityQrParamConfig().getParamVersion(). If the bean is null, probably because the parameter load failed or has not finished, or if getCityQrParamConfig() returns null, the chain throws before the request body is even built. I have not confirmed where the bean is loaded, so I still need to look at whether it can arrive late.

I'll guard both links with a conditional and fall back to an empty string. I prefer this to aborting the payment because the server can probably handle an empty version as "no params yet". Whether it really accepts an empty value needs checking. A null-safe helper elsewhere would be heavier than this one call site needs. A test should cover three cases: a null bean, a bean with a null config, and a full bean. The first two should give "" and the third should pass the version through unchanged.